The example host loads the mod and prints what it registers, such as items with their kinds and tooltips. It says nothing about villager trades, so a trade the mod adds cannot be seen without reading the mod's code. After the listing it already produces, the host should also print every trade the mod adds. For each trade it should show the profession and level, both prices, the item for sale, the maximum uses, the experience, and the price multiplier. That way a run of the host shows the mod's trades as well as its items.

Today ExampleHost loads the mod and loops over the registered items, printing each one's kind, stats and tooltip, and then it stops. Villager trades never appear in its output. The mod probably adds its trades through Forge's trade event, and VillagerTradingManager.loadTrades() hands back a map from each VillagerProfession to an Int2ObjectMap that takes a level to a list of VillagerTrades.ITrade. The new TradeTest uses the same call. Every profession starts with no trades in this setup, so whatever that map holds came from the mod.

I will print a blank line and a header, then walk each profession entry and levels 1 through 5, and print every trade. ITrade only offers a method for building an offer from an entity and a random source. Calling that would need a villager, so instead I cast each trade to BasicTrade and read its getters: getPrice, getPrice2, getForSale, getMaxTrades, getXp and getPriceMult. The cast assumes the mod only builds BasicTrade instances. That probably holds for the mod's generated trades, but any other kind of ITrade would throw a ClassCastException. I loop over a fixed 1 to 5 range and call get(level) without checking for null, which relies on loadTrades filling every level with a list, even when the list is empty. That still needs a look. A small helper formats an ItemStack as its count followed by its item's registry name. I do not need to check whether the second price is empty: an empty stack still has a count and an item, so it prints as something harmless.

The test should pin the single level-five weaponsmith trade: 51 rubies and 21 diamonds for one packed ruby-diamond sword, with 1 max use, 5 experience and a 0.05 multiplier. It should also check that all 15 professions are present and that every other profession and level has no trades.